The news screen misbehaves in two cases. Opened with no extras at all, it neither closes nor says the stock can't be found, and it still starts a download. If the user leaves before the news arrive, the pending request goes on and its result still reaches the closed screen. Wanted: with no extras, it shows the "not found" toast and finishes. After leaving, no late response touches the screen.

Today onCreate in NewsDisplayActivity checks for empty InternalGoodsId, DisplayName or Stock_type only inside the block that runs when the intent has extras. With no extras, the fields stay null, no toast appears and the screen doesn't finish. doAsyncDownload then runs anyway, with a null type and name. It also runs after finish() in the normal not-found case. And nothing cancels the AsyncHttpClient request when the activity goes away, so its callback can still set an adapter on the dead screen's list. I'll move the emptiness check out of the extras block so that missing extras count the same as empty keys. I'll start the download only when !isFinishing(). I'll add an onDestroy that calls client.cancelRequests(this, true). Cancelling there is simpler than guarding every callback with a destroyed flag. The URL comment about empty types should be trimmed, since an empty type no longer reaches that branch.

Tests should pin two things down. A bare setup() must finish and show "找不到這檔股票". A create followed by destroy, after waiting and idling the main looper, must leave the list with no adapter.